Across the login and request code, Volley and Google sign-in classes are written out with their full package names inline, for example in LoginClickListener's retry policy call. This makes the lines long and hard to read. The code should use ordinary imports and short class names, with behaviour unchanged.

In LoginClickListener the retry policy line spells out com.android.volley.DefaultRetryPolicy three times: once for the constructor and once each for DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The timeout is 100000. The statement compiles fine. The only trouble is readability, and the same inline style repeats across Giris, VideoGiris, Kaydol, FilterApplyClickListener and other classes. The fix is to add an import for com.android.volley.DefaultRetryPolicy and use the simple name. The arguments stay exactly the same: the 100000 timeout, the default retry count and the default backoff multiplier.

I'm doing this as a project-wide cleanup rather than file by file, so every file that uses fully qualified Volley, Google sign-in or Firebase auth types gets matching imports. Before adding each import, I need to check that no class in the same file already uses that short name, such as a local Request or Task type. A clash would make the short name ambiguous or point it at the wrong class. Behaviour does not change, so the main check is a clean compile plus the existing login flow still working.